When the signing/minting status response from the server lacks an expected key or is not valid JSON, the response callback in the Wemix class throws instead of reporting failure. Malformed or partial responses should be treated as failures and trigger the normal fail callbacks, so callers are not left hanging.

Today the onResponse callback reads the body, builds a JSONObject from it, and pulls fields with getString. As the existing comment notes, getString throws JSONException when a key is missing, so the response has to carry every key even when it reports failure. If it doesn't, or if the body isn't JSON at all, the exception escapes the callback. OnMintGetNonceFail or OnSignFail never fires, so the caller never learns the step ended.

I'll wrap the parsing and the branching in a try and catch JSONException. In the catch I'll do the same dispatch the existing else branch uses: OnMintGetNonceFail when signStep is SIGN_NFT_MINT, otherwise OnSignFail. I'm not switching to optString because that would quietly turn missing keys into empty values that the success path might then act on. Catching only JSONException leaves IOException on the declared throws path.

A test should feed in a body with a missing key and a non-JSON body, and check that the correct fail callback runs for each signStep.